Saving a new entry point in the settings screen works, but the code behind it is hard to follow and easy to break. It reads each text field many times over and parses the HTTP and WebSocket addresses with two near-identical copies of the same nested splitting logic. A fix to one copy could easily miss the other. I'd like the save to read each field once and parse both addresses the same way. Everything the user sees must stay as it is: the values saved, the default ports, the error toast and the restart behaviour.

Today `saveEntryPoint` pulls the text out of `entryPointText` and `entryWSPointText` by casting `findCachedView` to `AppCompatEditText` and wrapping it in `String.valueOf`. It does this once for the "://" check and twice more per field while parsing. Each address goes through three nested `StringsKt.split` calls: first on "://" to take the protocol and the remainder, then on "/" to drop any path, then on ":" to separate host from port. If no port is given, the default is 443 when the protocol equals "https://" (or "wss://" for the WebSocket field) and 80 otherwise. The six values go to `Prefs` under "protocol", "host", "port", "ws_protocol", "ws_host" and "ws_port", and the activity is then finished.

The two parsing blocks differ only in which field they read and which secure protocol gets 443. That duplication is the whole problem. The lines are long and deeply nested, so it is hard to check that both halves really match, and any later change, such as how a path or port is handled, has to be made twice. The repeated `findCachedView` casts add noise and read the same text several times.

My plan is to read each field once, into `url` and `wsUrl`, at the top of the method, and use those in the "://" check. I'll move the splitting into a small private static helper that takes the URL and the protocol string that should default to 443. It returns protocol, host and port as a three-element array. It needs no fragment state, so static fits. A tiny result class would be tidier than a `String[]`, but it adds a type for one private caller. A `Pair` cannot hold three values. Two separate helpers, one for the protocol and one for host and port, would split the URL twice. The array keeps the call site short, and the helper's doc comment states the order.

The ordering has to stay the same. The "://" check still comes first and returns with the error toast before any service is stopped or any pref is written. The service stop block stays as it is. Both URLs are parsed before the first `Prefs.putString`, so if parsing one of them throws, neither pref set is half-written. Parsing also still happens after the service stop, as it does now.

On edge cases, I want identical behaviour rather than new behaviour. A URL with nothing after "://" gives an empty remainder, so the host becomes an empty string, as before. Text after the first "/" is still dropped. If the host part has more than one colon, only the piece between the first and second colons is taken as the port, exactly as the current `hostPort.get(1)` does. The protocol comparison is still an exact string match against "https://" or "wss://". Reading the text once instead of several times cannot change the result, since nothing edits the fields between reads. Nothing outside this method needs to change, because the pref keys and their values stay the same.

A test should pin down the saved values for a few inputs: an http URL with an explicit port, an https URL without a port (443), an http URL without a port (80), ws and wss equivalents, and a URL with a trailing path. Each should check all six pref keys. A second test should enter a value without "://" in either field and confirm the error toast appears, nothing is saved and the activity is not finished.